On the flash-sale screen, the "starting soon" and "in progress" lists sometimes fail to refresh after data loads, for example when no items come back. Also, a failed booking leaves the "立即预约" button disabled, so the user cannot retry. Both lists should always refresh, and a failed booking should leave the button usable.

In the list response handler, `qiangGouStartAdapter.notifyData(Start)` and `qiangGouStartingAdapter.notifyData(Starting)` sit deep inside the nested blocks that parse each item, just after the try/catch. If the response has no items, or the path never reaches that inner block, the adapters are never told about the new lists and the screen keeps showing stale content. If that inner block is a loop, they are probably also notified once per item. I'll move both calls to after the parsing blocks but still inside the list-URL branch. Then they run once per response, empty or not. A test should feed an empty result and check that both lists clear.

In the booking branch (`TAG + "yy"`), code "0" means failure. It shows "预约失败" and resets the text to "立即预约", but it calls `setEnabled(false)`, which blocks a retry. I'll enable the button instead and fix the comment to match. Codes "1" and "2" stay as they are. A test should check that the button is enabled after a "0" response.